The telephone monitor misbehaves in a few ways. It pings and resets the modem even when mobile data is switched off. There, a failed ping says nothing about the module, and a reset only disrupts the board. If monitoring is switched off and then on again while the loop sleeps between checks, the old loop wakes up and carries on beside the new one, so checks and resets double. The minute tick should also keep the service alive after the settings screen is closed. I want checks skipped with data off, one monitor loop at a time, and tests that pin both down.

As far as the current tests show, the monitor service starts a background loop once monitoring is saved as on. Each pass pings this machine, and after failed pings it resets the module. That reset shows up as an su call to /system/bin/usbid plus an airplane-mode broadcast with state true. Nothing in the test so far looks at whether mobile data is enabled. The pings and resets probably run no matter what TelephonyManager reports. Switching monitoring off is checked by the saved setting reading off and by watching that the usbid count stops growing.

The duplicate loop probably comes from how the loop decides to stop. It seems to re-read a shared "monitor on" flag after its sleep. If the user saves off and then on again within one sleep, the old loop wakes, sees the flag on again, and continues, while the restarted service launches another. The fix I have in mind is to give each loop its own identity or generation. A loop then ends once it has been superseded, even if the flag reads on again. A single static boolean cannot tell "still mine" apart from "someone turned it back on". The sleep should probably also be interruptible, so an off save ends the loop promptly rather than after the full interval, which in the field is 50 minutes.

For mobile data, the loop should ask TelephonyManager whether data is enabled before pinging. If it is not, it should log "mobile data not enabled." and skip the pass, with no ping and no reset. It must keep looping, so the check resumes once data comes back.

To make loops countable in the test, I need the monitor thread to carry a stable name, "TelephonyMonitor". Robolectric runs several tests in one JVM, so the count should include only live threads whose context class loader is this test class's loader. The count helper filters on exactly that. The log wait helper also needs a variant that waits for a line to appear a given number of times, so I can require three "mobile data not enabled." lines before turning data on.

The test then pins down several things. With data off, three skip messages appear and no "ping 127.0.0.1" line. Turning data on through the TelephonyManager shadow leads to pings and a reset. The time tick test now closes the screen and clears started services first, so that it really shows the tick restarting the service with no screen open. Saving off must leave one loop fewer than before. The tricky case comes next. The test saves on with a loop time of 3000 so a pass sleeps 3 s, then saves off, then saves on again while that loop sleeps. After 4 s the loop count must be back where it was, meaning exactly one loop survives. A small toggle helper opens the screen, optionally fills the loop time, flips the switch, saves and closes. That keeps those steps readable.

Related work in other tests points the same way. The setting service loop must end when the service is destroyed, and overnight screen ranges must conflict correctly. I still need to look at how the monitor service starts its thread. I also need to check whether the loop time field is read in minutes or milliseconds in this build, since the test treats "3000" as 3 s.